The network callback that loads class news mixes bare numbers (1, 2, 3) with the named mode and message constants the class already uses elsewhere. That makes it hard to tell which branch is refresh, which is load-more, and which message the handler receives, and it can drift if a constant's value changes. The callback should use the named constants throughout, with the same user-visible behaviour.

In the success and failure callbacks, some checks already compare `mode` against `REFRESH`, and some places send `LOADDOWN`. Others still compare against the literal 2 and send the literals 1 and 3 to `handler`. Since `LOADMORE`, `REFRESH` and `LOADDOWN` already exist in the class, the literals are probably meant to be those constants. The risk is that someone edits a constant and these branches silently stop matching. I want every mode check in the "more" paths to use `LOADMORE`. That covers footer text, skipping the `newss.clear()` and the `db.delete` by uid, and the `page--` on failure. The refresh success paths should send `REFRESH`, and the failure path should send `LOADDOWN`.

Before swapping, I need to check the actual constant values and the handler's `handleMessage`. If `REFRESH` is not 1, `LOADMORE` is not 2, or `LOADDOWN` is not 3, this stops being a pure rename and changes which handler branch runs. The failure path also matters: whatever message 3 does now (likely stopping the refresh or load-more spinner) must be exactly what `LOADDOWN` triggers. A test should run a pull-to-refresh success, a load-more success, an empty load-more, and a network failure. It should confirm the list contents, the footer text, the page counter and the spinner state are the same as before.